Several unrelated composable content lambdas share the same simple name, ContentLambda, across different packages (for example app.flow4 and app.ui.components). That makes it hard to tell from a call site which one is meant. Each should have a distinct, descriptive name and live in a package that reflects its role.

In LocationScreens2, the else branch builds the screen content by passing a ContentLambda from app.flow4, constructed with active, uiState, viewModel and the int 2, into X0.b_2.d with key -702781428. Another screen, LinkScreens, imports a different ContentLambda from app.ui.components. So one simple name covers classes in separate packages, and a reader has to check the import to know which one a call site uses. The plan is to rename the app.flow4 class to UiContentLambda and move it to app.form. Here that means changing the import and the constructor call. The arguments, the key and the composer flags stay exactly as they are, so behaviour does not change.

I prefer distinct names over qualifying each use with its full package, which would be noisy and easy to get wrong. Every other file that imports app.flow4.ContentLambda probably needs the same update, and that still needs a search. The integer argument probably selects a content variant, so it has to stay 2 here. The build compiling, plus the location screen still rendering its content when the branch is taken, is the check worth pinning down.